The sign-in job tests check first sign-in, password change, OTP refusal and similar flows, but nothing checks a signed-out member adding a second library profile. That path starts at the "nearby" onboarding entry, picks the private-libraries tab, chooses the nearby university library, requires reading both the privacy policy and the terms, confirms an OTP, and asks for a staff ID before the user lands on the main screen. If any step regresses, a user like Erin cannot join her university library. I want an end-to-end test that walks this whole journey and confirms that she ends up a member of that library.

SignInJobsTest already drives whole user journeys through AppHarness and BackendStub. It launches RoutingActivity, clicks through screens, follows activity transitions with a `reach` helper, and enters codes with `enterOtp`. The last test fills the OTP screen with a wrong code and expects an "Incorrect OTP" toast. None of the tests reaches the add-profile screen, so the journey where an existing member joins another library through location and domain rules has no coverage.

I'm writing this as one long scenario, not as unit tests on PublicRegisterActivity or AddProfileActivity. The risk lies in the hand-offs between screens: register to policy pages and back, register to OTP, OTP to add-profile, add-profile to main. The file's style is already "a user does X", with a KDoc story above each test, so I follow it. The story is that Erin, a City member who is signed out, joins the university library near her.

Location matters because the nearby entry needs a fix. I grant ACCESS_FINE_LOCATION on the shadow application, enable location and the GPS provider on the shadow LocationManager, click the onboarding_nearby string, and only then simulate a GPS location at latitude 18.7883, longitude 98.9853. The stub presumably places the university library close to those coordinates. This needs imports for android.os.Looper, java.time.Duration, RadioButton and AddProfileActivity.

The register page has some subtle points. The tab labels sit on R.id.radio_first and R.id.radio_second, and I don't want to depend on which one says "Private libraries", so I pick the radio whose text matches and click it. Switching tabs probably involves a delayed post, so I idle the main looper for one second before settling. Then I click "University Library" and settle longer, at 1000, so the library's details load. I type erin@uni.test into reg_contact_input.

Two documents have to be opened. reg_submit opens the privacy policy, and reg_domain_hint opens the terms. For each one I assert that the opener is shown, click it, reach TermsOfUseActivity, scroll the scroll view to the bottom (acceptance probably depends on reaching the end), and close the page. Running both openers through one loop keeps the steps identical. After that I click reg_subtitle, which appears to trigger the confirmation dialog. I press the positive button of the latest AlertDialog, reach OtpActivity, and enter BackendStub.lastOtp().

The assertions need to pin down the outcome, not just the navigation. On AddProfileActivity I check that the visible texts include the e-mail, the name "Erin" and the role "Scholar". These are prefilled from what the backend knows, and that proves the OTP step carried the identity forward. I enter the staff ID U-2001 in R.id.input and press action_button, then reach MainActivity. Finally I query BackendStub.state().memberByUserID("erin@uni.test") and assert that its "clients" array contains "client-uni". That confirms the membership was actually recorded. The stub data and the activities probably need matching support for this library, its policies and the staff-ID field; I'll need to check them.